In the offline empty-state row, the "read saved stories" text in the offline header shows but does nothing when tapped. Tapping it should take the user to their saved stories so they can keep reading while offline, instead of hitting a dead end.

The view holder for the offline empty item already makes the header's offlineHeader visible and tags the row with key_dont_decorate so item decorations skip it. The tvReadSavedStories text sits in that header, but no click listener is wired to it, so the prompt is purely decorative. I want to attach an OnClickListener that opens the saved stories screen through ActivityLaunchHelper.callSavedStoriesFragment, reusing the existing navigation helper instead of building a fragment transaction here.

mContext may not always be an activity, so I guard the call with an instanceof BaseActivity check and do nothing otherwise. That avoids a crash and probably matches what the helper expects, though I still need to confirm the helper's parameter type and that it actually needs a BaseActivity. Adding the listener in the bind path is fine even on rebinds, since setting a listener replaces the old one. A test should check that tapping tvReadSavedStories with a BaseActivity context opens saved stories, and that with any other context nothing happens.